In the Google sign-in flow, the credential parameter in UserInfoViewModel's googleEmailCheck, googleBind and googleLogin is named `author`. That name is misleading, because the value is a GoogleIdTokenCredential, not an author. The same misnaming appears in the matching methods of MainViewModel and in a dialog's `url` parameter that actually holds certificate details. Parameter names should say what they hold, and behaviour must not change.

Right now UserInfoViewModel.googleEmailCheck takes a GoogleIdTokenCredential called `author`. It passes `author.id` to Net.googleEmailCheck. On a result of 1 it calls googleBind(author). Otherwise it dismisses the loading dialog and shows DialogNormalHint. When the user confirms, it shows loading again and calls googleLogin(author). googleBind and googleLogin forward the same `author` to Net.googleBind and Net.googleLogin. Nothing about the value is authorial, and readers have to check the type to learn it is a Google ID token credential. I'll rename it to `googleCred` everywhere it is declared and used in these three methods. The control flow, the MMKV "BindGoogle" writes and the referUserInfo calls stay untouched.

MainViewModel has near-identical copies of these three methods with the same `author` name, so I'll rename them there too and keep the two view models consistent. DialogWithdrawCer.show has the same kind of problem: a `url` parameter that carries CerDetails. It becomes `details`, including where it is passed into the constructor. Other misnamed parameters probably exist elsewhere and deserve a look. These are Kotlin parameter renames, so any caller using named arguments (`author =`, `url =`) would break at compile time, and I need to check for those. There is no behaviour to pin with a new test. A clean build plus the existing bind and login paths continuing to work is the check.